Cancelling an order from the order screen's click action, and answering "I will wait", both go through a generic task-queue mechanism. Meanwhile, the force-cancel after the min-cost warning sends its own order/cancel request directly. That leaves two separate cancel paths that can behave differently: loader handling and analytics reporting may not match. One cancel flow is wanted, used both with and without payment notification, so every cancel shows the loader and reports success to analytics the same way.

Today onForceCancelOrderClick builds a CancelRequest from the OrderCancellation. It sets the reason id only when cancelReason is non-null and always sets paymentNotif to true. It sets loadingFlag, calls showLoading, and attaches OrderCanceledTracker in doOnComplete. The click invoker's default branch instead builds an OrderRequest with paymentNotified false. It raises inProgress, calls publishState, and queues an OrderRequestTask on the presenter. Whether that task path reports the cancel to analytics or drives the same loader probably needs a look, but it is clearly a second implementation. I'm pulling the request-building body out into a public cancelOrder(order, reason, paymentNotified). onForceCancelOrderClick then only passes data.order, data.cancelReason and true, and the invoker calls cancelOrder with false and its fixed reason id. The null check on reason stays, because the force path can carry a null cancelReason.

Variant 0's readyToWait task gets the same treatment. BaseOrderViewModel gains a readyToWait method that calls setReadyToWait and logs the result. The invoker adds the resulting disposable, so the OrderRequest, OrderRequestTask, ViewModelTask and ScopedViewModel imports can go. I'd prefer this over keeping the task classes because the presenter already owns the Rx disposables and loader state. Tests should pin that cancelOrder sends paymentNotif matching the flag. They should also check that the reason id is omitted for a null reason, that versionWithPayment and orderId are set, and that the tracker runs only on completion.